The barcode camera startup code is written against types from packages such as barcodeoptions, cameraconfig, cameracore, mlcontext and scanner, not against the CameraX and ML Kit classes that the rest of the app and its tests are moving to. The screen, the view model and the session error listener cannot share one set of types for scanner options, analysis config and the bound camera. The starter should use the real CameraX and ML Kit types throughout while behaving the same: same resolution, backpressure strategy, conflict check, scanner creation and camera binding.

Right now `BarcodeCameraStarter.run` builds an `ImageAnalysis` with types from packages I can't map to a library: `ScanOptions` for the scanner options, `OutputConfig` and `AnalysisConfig` for the option keys, `MutableOptions` for the builder's config, `ComponentContext` to look up a `BarcodeScannerFactory`, and `CameraHandle` and `CameraSelection` for binding. It also reaches into the builder through a field called `a`. That name is unclear. It makes the code depend on a builder internal instead of an accessor. The flow itself is sound. It inserts the target resolution and backpressure strategy 0, refuses to combine target resolution with target aspect ratio, copies the options into a fresh config, creates the analysis, runs a precondition check on the scanner options, creates the scanner and binds preview plus analysis to the lifecycle owner.

The trouble is type agreement across files. The composable's `getBarcodeScannerOptions` lambda, `YLBarcodeReaderViewModel.getBarcodeScannerOptions`, `CaptureSessionTask` and the tests are all moving to `BarcodeScannerOptions` and `ImageAnalysisConfig`. The cast of the lambda's result and the config handed to `new ImageAnalysis(...)` have to be those same types, or none of it lines up.

So I'll swap each type for its CameraX or ML Kit counterpart and leave the control flow alone. `ScanOptions` becomes `BarcodeScannerOptions`, and the option keys come from `ImageOutputConfig` and `ImageAnalysisConfig`. The mutable config becomes `MutableOptionsBundle`, reached through `builder.getMutableConfig()` instead of `builder.a`. The scanner comes from `MlKitContext` with the ML Kit internal `BarcodeScannerFactory`, and the bound result becomes a `Camera` picked by `CameraSelector`. I could call `ImageAnalysis.Builder.build()` instead of assembling the config by hand, but that would change where the resolution/aspect-ratio check runs and which exception text callers see. It would also mix a behaviour change into what should be a type migration. I'm keeping the explicit assembly, the explicit strategy 0, and the exact message "Cannot use both setTargetResolution and setTargetAspectRatio on the same config."

For the selector I'm using `CameraSelector.DEFAULT_BACK_CAMERA`. It's the one place where the name doesn't map one-to-one. `CameraSelection.DEFAULT` is probably the back camera, but I need to check that before relying on it, because a different lens would be a visible regression on the scan screen. Everything else keeps its order. The analyzer/executor swap under both locks, `unbindAll` before binding, passing `getCameraControl()` into the camera-control delegate, and the torch observation are untouched. The `retrieveOption` calls still treat a missing option as `IllegalArgumentException`. I should confirm `MutableOptionsBundle.retrieveOption` throws that same exception for an unset key, or the aspect-ratio probe would fail on the common path where only a resolution is set.

The other call sites move in step. The screen composable and the view model switch their signatures and imports to `BarcodeScannerOptions`. `CaptureSessionTask` takes an `ImageAnalysisConfig`. `CameraRolesTest` and `DispatchTaskTest` construct the new types. The view model relies on `BarcodeScannerOptions(barcodeFormats)` and a `reads(format)` check, so I need to confirm that constructor and method exist on the type it resolves to. Other files that still import the old packages will need the same sweep.

Tests should pin down four things. The built config carries the target resolution and backpressure strategy 0. Setting both aspect ratio and resolution raises the exact message above. Null scanner options fail the precondition before any scanner is created. The session error path still rebuilds only the bound camera's analysis with an `ImageAnalysisConfig`. The existing scan-counter test should also pass unchanged with `BarcodeScannerOptions(0)`.